The project's HTTP callbacks still pass the response as the old `http.HttpResponse` type. The rest of the networking now speaks OkHttp, so code that implements these callbacks no longer matches what is delivered. The malfunction confirm task needs to line up with the OkHttp-based callback contract so that it keeps compiling and logging correctly.

In `MalfunctionConfirmTask`, the anonymous `Callback` passed to `HttpClient.postFormCatching("api/trouble/confirm", ...)` overrides `onSuccess` and `onFailure` with an `http.HttpResponse` parameter. The callback interface is moving to `okhttp3.Headers` in the same position, so these overrides would stop overriding and the class would break. Both methods forward that parameter to `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams`. Those helpers probably now accept `Headers` as well, though I still need to confirm that.

The fix is just to swap the parameter type in both overrides. I keep the name `httpResponse` so that the bodies, the `SelectedIdTracker.removeId(troubleId)` call and the logging stay as they are. This file refers to the type by its fully qualified name rather than through an import. The other tasks such as `BindEquipmentTask` and `UpdateMissionStatusTask` get the same treatment. If any body reads fields that only the old response type had, that needs a look. A test should check that a confirm failure still removes the tracked id and logs the status code.